In the activity lifecycle callbacks class, the field that counts currently running activities is named `account`. The name suggests a user account rather than a count of started activities, which misleads anyone reading the foreground/background detection logic. It should be renamed so that its purpose is obvious. Behaviour must stay exactly the same, including the background hint toast.

The class keeps an int field `account`, with a comment saying it counts running Activities. `onActivityStarted` increments it and `onActivityStopped` decrements it. When it hits zero and the stopping activity is not changing configurations, `isRunInBackground` is set and the background hint toast is shown. The logic is fine, but the name reads like "user account" rather than "activity count". Anyone checking the zero test in `onActivityStopped` has to look up the field's comment to understand it.

I'll rename it to `activityCount` and update every use: the declaration, the increment, the decrement and the zero comparison. I'm choosing a plain rename over something like an AtomicInteger or a different counting approach because the goal is readability, not a change in behaviour. The field is private, so no other file should reference it. The comparison stays `== 0`, and the `isChangingConfigurations()` guard stays as it is, so rotation still doesn't trigger the toast. A test should confirm that a single started/stopped pair shows the toast once and that a stop caused by a configuration change does not.